Clients of the S3 backup service have no way to manage S3 targets or to see which backed-up snapshots exist. They cannot add, list or remove targets, and cannot browse a config's snapshots before a restore. Today this needs server-side code. Please expose these over the remoted JSON API.

The IS3BackupService interface covers configs and backup/restore runs: listing configs for a project, plus start, pause, resume, abort and delete. Nothing on it handles targets, and nothing lists the snapshots stored in a bucket. A remote client cannot register the S3 endpoint a config points at. It also cannot pick the S3Snapshot that an S3RestoreRequest needs. The only path today goes through DAOs and the consistency service on the server side.

I'll add addS3Target, listS3Targets, removeS3Target and listS3Snapshots to the interface. The implementation then exposes them with @RemotingInclude and the matching @Secured rules.

addS3Target fills in a guid when the client sends none. removeS3Target looks the target up by guid before deleting it, so the client's copy can be partial. listS3Snapshots returns a map from dataset guid to snapshots, built from the config's bucket. It declares throws Exception because it reaches S3.

The S3 backup test should add a target and list it back through JSON, then restore from a snapshot obtained through the API, not the DAO.